The layout binding classes use a local `viewbinding` shim: `ViewBindingContract`, `ViewBindingFinder.findChildView` and IDs taken from `R.ViewIds`. This does not match the standard AndroidX view binding API or the usual `R.id` resource IDs. Move the bindings onto the standard API so they work like ordinary Android view bindings, without a custom layer, and keep their behavior the same.

Each binding's `bind` looks up its required children one at a time with `ViewBindingFinder.findChildView`, passing `R.ViewIds` constants. The first null result stores that ID in `id` and breaks out of the `missingId` block. Only when every lookup succeeds does it cast the root and call the constructor. In `LayoutEmptyActionBinding` the lookups are `action` and then `message`, and the root is a `FrameLayout`. I want to keep this control flow exactly as it is, including the lookup order, so the error still names the first missing view. The only things to swap are the interface, which becomes `androidx.viewbinding.ViewBinding`, the finder, which becomes `ViewBindings.findChildViewById`, and the ID source, which becomes `R.id`. Regenerating the bindings by another route would risk changing that reporting behavior.

The same edit has to go into every binding class, including ones like `LayoutGameListBinding` where a field name differs from its resource ID (`favorite_toggle`). I still need to check that `R.id` defines every ID these classes use, and whether anything else references the shim before it can go. A test should bind a layout that is missing `action` and one missing only `message`, and check that each reports the right ID. It should also check that a complete layout binds.